In the previous-messages list, a message sent on today's month and day in an earlier year shows only its time, as if it were sent today, because the year is not compared. Only messages from the current day should show just the time; everything else should show the full date.

Opening an image attachment has two related problems. If the download fails, the user gets no feedback and the response is never released. If reading or writing fails partway through, the file and network streams can be left open. A failed download should tell the user, and everything should be cleaned up either way.

Both places in the adapter that format a message's date follow the same steps. They split the stored sendertime with a StringTokenizer, take the first two tokens into date and time, and concatenate them into checkDate. They then format the current Date through sdf, take the first two tokens of that string, and build cDate. If the two match, ignoring case, only newString (the time) is shown. The existing comment says this compares month name and day and ignores the year. So a message from the same calendar day in any earlier year is treated as today's. That is the bug.

The fix is to include the next token in both strings. The comment implies it is the year, though I should still check the sdf pattern to confirm what the third token holds. For today's string I control the format through sdf, so I can call nextToken directly. The stored sendertime is older data, and I can't be sure every saved value has a third token. Calling nextToken there unguarded could throw NoSuchElementException on old rows. So on the sender side I append the token only when hasMoreTokens is true, and append an empty string otherwise. A two-token sendertime then never equals the three-token cDate, and those messages fall back to showing the full date. Showing more is the safer way to fail. I apply this at both the line-253 block and the line-509 block so they stay consistent, and I update the comment to say month, day and year are compared.

For openImageFromUrl, the success path opens a FileOutputStream, copies in 4096-byte chunks, and closes both streams only after the loop finishes. An IOException from read or write skips both close calls. I could switch to try-with-resources, but the input stream is obtained earlier in the callback, outside this block. A nested try/finally keeps the structure simple. The output stream starts as null, so a failure while opening the file still leads to the input stream being closed. The inner finally makes sure the input closes even if closing the output throws. The IOException still propagates out the way it does now.

In the unsuccessful branch, nothing is written and the Response is never closed, which leaks the connection. I add an else branch that calls response.close(). It also posts a short Toast saying "Failed to download image" through a main-looper Handler, because onResponse runs on an OkHttp worker thread and UI calls there are not allowed. I update the method's doc comment so it no longer says that no message is shown.

Some things need checking. Handler, Looper and Toast imports are probably already present, since the success path posts to the main looper. I should confirm Toast is imported. The callback's onFailure path is separate and I leave it alone.

Tests should cover these cases: a sendertime equal to today in every token shows only the time. A sendertime with today's month and day but a different year shows the full string. A two-token sendertime shows the full string and does not throw. For the download, a mocked unsuccessful response should close the response and post the toast. A stream that throws mid-copy should still leave both streams closed.